The payment-success factories take their dependencies through an unclear provider type, o00.a_2, not the standard javax.inject.Provider. Each factory should take and store javax.inject.Provider, so the factories work with standard injection wiring and all follow one provider contract.

PaymentSuccessDataFactory holds a PaymentSuccessViewHelper and a provider of PaymentSuccessFragmentData. It takes that provider as o00.a_2 in its field, its constructor and the static create method. The name says nothing about its contract, and callers that hold a javax.inject.Provider probably cannot pass it in without an adapter. The sibling factories have the same pattern: PaymentSuccessFragmentDataFactory, PostPaymentResultFactory, PostPaymentStringFactory, PostPaymentLiveFlagFactory, PostPaymentLiveDataFactory, PostPaymentResponseSourceFactory and PaymentSuccessLoyaltyStatusFactory. I am switching all of them to javax.inject.Provider together, so the graph stays on one type. Wrapping or bridging the type in each factory would keep the confusion.

I am changing only the parameter and field types. The gz.d_2 interface and the body of get, which probably just calls the provider, stay as they are. Every caller of create or the constructor must now pass a javax.inject.Provider, and the component wiring still needs a check. A test should build the factory with a plain javax.inject.Provider and check that get returns the expected PaymentSuccessRequest.